The login screen's code is hard to follow. Parameters and locals carry meaningless names such as str, str2, num, valueOf and valueOf2. Several static helpers have odd names with dollar-sign suffixes. Worse, the three toast helpers used for failed logins have names that do not match the response code that triggers them, so anyone reading the response handling is misled about which case is which. The code should read clearly, with names that say what each value and branch means. Nothing the user sees should change: the same messages, the same preference updates, the same flow.

Right now the activity works, but reading it is a chore. performLogin takes str and str2. handleLoginResponse takes num, str and str2, and submitLogin builds valueOf and valueOf2 from the two edit fields. Inside the LoginTask class the values are already forwarded to onResult under the names email and password, so the intent is clear. The outer signatures just don't say it. The static helpers onLoginResult$lambda$4, onLoginClick$lambda$2 and onSignupClick$lambda$3 have suffixes whose meaning is unclear and adds nothing. handleActivityResult only forwards to onLoginResult$lambda$4.

The real source of confusion is in handleLoginResponse. A code of 0 means success. For any code other than 0 through 3, it calls showWrongCredentialsToast, which shows LOGIN_FAILED and turns sync off. Code 2 calls showErrorToast and clears the sync settings. Code 1 calls showNetworkErrorToast and also clears the sync settings. Code 3 shows the blocked toast. A network error would hardly lead to wiping the stored sync settings, and the branch that reads "wrong credentials" is actually the catch-all. I'll rename the three helpers after their branches. Code 1 becomes showWrongPasswordToast, code 2 becomes showUnknownEmailToast, and the fall-through becomes showLoginFailedToast. These meanings for 1 and 2 are my reading of the branches. They probably match what the server returns, but I'd confirm against HistorySync.loginWithHashCheck before relying on them.

I'm deliberately only renaming. An alternative the code hints at is collapsing the nested negated ifs into a switch on the code. That would make a null code and an unknown code easier to mix up by accident. Right now null falls all the way through to the catch-all branch, and I want that to stay exactly as it is. The string resources stay the same: both code 1 and code 2 still show L_ERROR, and the catch-all still shows LOGIN_FAILED. Giving them distinct text is a separate product question, not part of this cleanup. The Intrinsics parameter-name strings "email" and "password" already match the new names.

The other edits are of the same kind. The onLoginSuccess parameters become email and password. The lambda parameter in the constructor's registerForActivityResult becomes result. I'm also dropping the explicit cast to ActivityResult, because StartActivityForResult already types its callback. I'll keep the checkNotNullExpressionValue message string untouched, since it is only a diagnostic label.

Because the click handlers are public static, I need to update every caller. Inside this file that means the LoginClick and SignupClick classes, and handleActivityResult for the private onLoginResult. Anything outside the activity that names the old static methods still needs a check. Signup gets a similar pass in the same change: its dollar-suffixed helpers and obj-style locals get descriptive names, and it should be reviewed alongside this file.

A test should pin down behaviour, not names. Feed handleLoginResponse each of null, 0, 1, 2, 3 and some other integer. For 0, check that the email and password are stored in preferences and the activity finishes with a result. For 1 and 2, check that L_ERROR is shown and clearSyncSettings is called. For 3, check the blocked message. For null and the other integer, check LOGIN_FAILED and that sync is disabled. On the submit side, an empty email should prompt for the email, an empty password should prompt for the password, and performLogin should only be reached when both are present and the network is available.